The command arguments completer registry does not release its service references. When a completer is rejected or later goes away, its reference count is never decremented, so the OSGi framework keeps the service object marked as in use. Every acquired reference should be released when it is rejected or removed.

The registry extends a ServiceTracker. In addingService it probably gets the service object through the context, since it reads command names from it. It then returns null in two cases: when the command names can't be read, and when no method matched and regs is empty. The comments say a null return means removedService is never called for that service. So whatever the context handed out on those paths is never returned. On the normal path, removedService unregisters the completer registrations and then stops, again without releasing the reference. The fix is to call context.ungetService(ref) on both early-return paths and at the end of removedService. It has to happen on each path because the tracker's own removal hook never runs for untracked services.

I need to confirm that addingService really calls context.getService(ref) and not super.addingService. Otherwise ungetService would not balance anything. A test should use a mock BundleContext and verify that ungetService is called exactly once in each of three cases: names unavailable, no matching method, and tracked-then-removed.